The shared voice-room state mislabels two values. The "seat count" actually carries the id of a lucky packet waiting to be opened, and the "room token" is really the room password. Both names mislead anyone reading the call sites. Room screens also need four things the state cannot give them today:

- a way to follow whether the current user is a member of the room;
- the speaker state, read when the room screen starts;
- per-room memory of whether the user was already prompted to take a seat or shown the seat queue;
- an observable seat queue.

The prompt memory must reset when the room is left.

Today the room manager keeps a plain `int seatCount` and a `String roomToken`. Callers show what they really hold. The gift handler stores `sendGiftDataBean.getLuckyPacketId()` through `setSeatCount`. The lucky packet callback passes `getSeatCount()` into `LuckyPacketGameDialog` and then zeroes it. Room entry blanks the token on both branches. I am renaming these to `luckyPacketId` and `roomPassword` and leaving the behaviour alone: same defaults, and the same reset to 0 and to an empty string at the same call sites. Those callers switch to the new accessors at the same time. `onlineList` and its getter are raw `MutableLiveData`, and I am giving them the element type `List<BaseUserBean>` while I am here.

For membership I am adding a `MediatorLiveData<Boolean>` that follows `getRoomInfo()` and emits `room != null && room.getUserType() > 1`. The room screen can then observe one boolean instead of re-deriving it on every room update.

I could have had each screen map `roomInfo` itself. A single mediator in the manager keeps the rule "user type above 1" in one place. It is created lazily in the getter so the source is added exactly once. The getter is not synchronized, so it should only be called from the main thread. When a room is left, the manager posts null to room info, and the mediator then emits false without extra code. The callback uses `setValue`, which is fine because mediator sources dispatch on the main thread.

`speakerEnabled` starts as true. It lives beside `micEnabled` because the room screen reads it to seed its speaker icon, and that state may survive from an earlier visit. `seatRecommendShown` and `pendingListShown` are per-room "already prompted" flags. They must be reset to false in the same leave block that already clears pending users and resets `micEnabled`, `musicPaused` and `autoSeat`. Otherwise a new room would inherit the previous room's "already shown" state. `speakerEnabled` is deliberately not reset there; it persists like a device preference.

For the queue, I am wrapping the existing `pendingUsers` list in a `MutableLiveData<List>` created with that same list instance. `showPendingList` replaces the queue contents and re-sets the value, so every observer sees one shared list.

- It returns early when handed null.
- It also returns early when handed `pendingUsers` itself. Clearing the held list first would otherwise empty the argument before `addAll` runs.
- The `timeout` parameter is accepted but not used yet.
- Because it uses `setValue`, it must be called on the main thread.
- Nothing in this version adds users to the queue; the method only publishes a list it is given.

Beyond the callers already noted, probably every other reference to the old names needs updating: `setSeatCount`, `getSeatCount`, `setRoomToken` and `getRoomToken`. Any screen that wants the prompts should read and set the two flags, and I still need to check which screens that is.

Tests should pin down:

- the member value is false for a null room, false for user type 1, and true for 2;
- it follows later room-info updates;
- leaving the room resets both prompt flags;
- `showPendingList` copies a new list into the held instance and notifies observers;
- it leaves the queue untouched for null or for the held list itself;
- the lucky packet id round-trips and is zeroed after the dialog opens.